The EMD webservice manager no longer builds against the current EMD API client. Its calls that fetch a patient's current EMD and last validated EMD pass the patient key by a parameter name that no longer matches, so the module fails to compile alongside the wider config and API-client cleanup. Both requests should work exactly as before: same patient key sent, same callback handling.

Right now getCurrentEMD and getLastValidateEMD each build an EMDApiClient from ConfigManager.getConfig() and the context. They call the matching method on its api as getCurrentEMD(patientKeyHL7 = patientKeyHL7) or getLastValidateEMD(patientKeyHL7 = patientKeyHL7), then enqueue a Callback<EMD>. The named argument ties these calls to the exact parameter name in the API declaration. Other call sites in the same cleanup are also being adjusted for renamed parameters and property-style access, so the EMD API signature has probably changed in the same way. I need to check what that declaration looks like now.

I could rename the argument to whatever the interface uses now. But each method takes only the patient key, so naming it adds nothing, and passing it positionally stops the call from breaking again if the name changes. That works only if the patient key is still the first and only required parameter, so I need to confirm it against the interface. Nothing else in either method changes: onFailure still forwards call and t to the listener, and the response handling stays as it is. A test should show that each method requests the given patientKeyHL7 and that the listener still gets failure and success results as before.